When a program in the programming console recurses without end, as in a rule like g(x_):=g(x+1) followed by g(1), it runs on a thread whose stack is too shallow. The stack can run out before the engine reaches the recursion limit set in the settings. The console should stop such a call at that limit, print the held expression (here Hold(g(1))) and go on with the remaining lines, so the user still sees later results such as 5 for 2+3.

ConsoleFragment.run starts a plain background thread. It disables the run button, shows the running message and evaluates the document with an engine built from the settings. The existing Javadoc says this is done off the main thread because a program may loop up to the limits in the settings. A plain thread gets the platform's default stack size, though. A recursion limit that looks reasonable in the settings can probably need more frames than that stack holds, so a runaway recursive rule may overflow the stack before the engine's own limit check returns Hold. The remaining lines would then never run.

I do not want to lower the limit or catch the stack overflow inside the engine. Instead I create the thread through the constructor that takes a thread group, a name and a stack size. I pass null for the group, name it "console" and ask for 32 * 1024 * 1024 bytes. The Javadoc gets a note about the deeper stack. The stack size is only a hint to the VM, so the test is what shows whether it is enough on the JVM that runs it.

In ProgrammingConsoleTest, the code that switches to page 1, clicks btn_run, polls until the button is enabled again and reads txt_console moves into a helper, runInConsole, so a second test can use it. The existing test keeps its assertions. It now sets page 2 by looking up the ViewPager directly. The new test puts "g(x_):=g(x+1)\ng(1)\n2+3" in the editor. It asserts that the console contains "> g(1)\nHold(g(1))\n> 2+3\n5\n". That pins down both things: the recursion stops at the limit, and evaluation goes on afterwards.